The helper class in com.github.clans.fab that serializes cached objects and sends the bookmark/history broadcasts is named f. Its methods are named a and b, and overloads share the name a. At call sites like the video list adapter it is impossible to tell whether a call reports ticked items, bookmark changes or history changes. Give the class and its methods descriptive names so callers read clearly, with no change in behaviour.

Today the video list adapter calls f.a(activity, selectedItems, "KEY_VIDEOS") when the header checkbox or an item checkbox changes. When a bookmark star is toggled, it calls f.a(activity, "KEY_VIDEOS") followed by f.b(activity, "KEY_VIDEOS"). Only the helper's own body shows what each call does. The three-argument a sends the selected-checkbox broadcast. The two-argument a sends the bookmark-changed broadcast, and b sends the history-changed broadcast. Because overloads of a do unrelated things, misreading them is easy. I'll rename the class to CacheHelper and the methods to toBytes, fromBytes, sendSelectedItems, notifyBookmarksChanged and notifyHistoryChanged, and update the doc comment to match. I'll keep the package, the action strings and the intent extras as they are, so receivers still get the same broadcasts.

A rename is simpler and less risky than wrapping f in a new facade and leaving the old names in place. With both, there would be two names for one thing. Every caller has to move in the same change, or the build breaks. That includes this adapter, NewsListAdapter2, which uses fully qualified names, and BookmarkLayoutActivity, which sends a broadcast for each section key on a tab change. I still need to search for other uses, especially the serialization overloads used around the SQLite cache. Any test should confirm that each renamed method sends the same action and the same KEY_DATA_TYPE as before, and that toBytes and fromBytes still round-trip an object.